Auto-scrolling while dragging an item in the draggable grid view fires at the wrong finger positions. It depends on where the grid sits within its parent. Dragging near the grid's own top or bottom edge should scroll the grid up or down regardless of the view's layout position.

During ACTION_MOVE, the handler reads y from paramMotionEvent.getY(). That coordinate is relative to the view itself. The code compares it against this.getTop() + 64 and this.getBottom() - 64, and getTop and getBottom are the view's position in its parent's coordinates, so two different frames are being mixed. If the grid is offset from the parent's top, the upper trigger zone grows by that offset. The lower zone shifts too, so scrolling starts in the wrong places or never starts. The existing log of y, top and bottom probably exposes exactly this mismatch.

The fix is to stay in local coordinates. Scroll up when y is below 64 and scroll down when y is above getHeight() - 64. I'm not converting y into parent coordinates, because working in the view's own frame is simpler and doesn't depend on layout. The isScrolling() guard and the scrollUp/scrollDown calls stay as they are. A test should put the grid at a nonzero top inside a parent and check that each scroll starts within 64 px of the grid's own edges.